In Tetris, when full rows are cleared with an unfilled row between them, the unfilled row is scored and dropped as if it were full. Reaching a new speed also sets the wrong tick and loses the fast drop while down is held. Only full rows should go, and the speed-up tick should be correct.

Right now the line-clear code finds firstLine and lastLine and adds (lastLine - firstLine + 1) * 100, treating the whole span as full. The deletion below it probably removes that same span too, so I need to check that part and make it shift only rows whose isDelLine is 0x03FF. Scoring becomes a loop that adds 100 for each full row. On a speed-up, timePeriod is set to 700 - speed * 50, which gives 600 ms at speed 2. onCreate's formula is 650 - speed * 50, which gives 550. I also have to set timePeriodNow before initCounter. If it is already below timePeriod, down is being held, so the new tick should be a fifth of the new period. Otherwise it is the full period. The cap at speed 12 stays.

For the test, I set the private Score to 1800 by reflection. I fill rows 17 and 19, and give row 18 only 0x201. Then I hold down. The score should be 2000, row 19 should end up holding 0x201, and timePeriodNow should be 110.